Desk identities are passed around as bare integers. The default brush color setup checks `deskID == 1` to mean the sketch desk, and artwork recovery passes `4` for the coloring desk. These magic numbers are easy to misread and can drift out of sync. Refer to desks by meaningful names instead, without changing any behavior.

In DDDrawingTools, the default brush color model is chosen by comparing `deskID` to the literal 1. That desk gets the no-argument `DDBrushColorModel`. Every other desk gets #002646 for all fourteen tools. The comment calls it "Desk 1", so a reader has to know that 1 means the sketch desk. The fix is to compare against a named constant, `DeskID.SKETCH_DESK`, from a shared constants class, and import it. I'm not adding a local static final, because ResManager has the same problem with its hard-coded 4 for the coloring desk, and one shared place keeps both in agreement.

The constant has to keep the value 1, or the branch changes silently. I should search for any remaining literal desk numbers. A test should confirm that the sketch desk still gets the no-argument defaults and that another desk, such as the coloring desk, still gets #002646 for every tool.